Opening the offer detail screen from the vehicle offers list breaks when a vehicle's brand or model name contains characters that have meaning in a navigation route, such as spaces, "&", "?", "/" or "#". The detail screen should receive the exact brand and model names, whatever characters they contain.

Today VehicleOffersScreen builds the route by plain string concatenation: "vehicle_offers_detail/" plus the offer id, then "?vehicleBrand=", "&vehicleModel=" and "&vehicleRange=" with the raw values. Brand and model are free-form text. A model such as "A&B" or one containing "?" or "/" corrupts the query string. The route parser then splits the arguments in the wrong place, truncates the value, or fails to match the destination. The fix I'm choosing is to percent-encode brand and model with android.net.Uri.encode before appending them. Navigation decodes query arguments when it extracts them, so the detail screen should receive the original strings with no change on its side, though I still want to confirm how that destination reads its arguments.

I'm leaving rangeType and the id as they are, since they are probably enum-like or numeric values. I should double-check that. A test should navigate with a brand and model containing spaces, "&", "?", "/" and non-ASCII characters, and assert that the detail screen gets them back unchanged.